Several interfaces in the Subversion compare and open code carry vague, numbered names such as RepositoryProvider2, MergeContext2, ConflictHandler2, NodeStatus2 and LabelProvider4. These names give no hint of what the types do, so the compare-files code is hard to read and maintain. The types should have names that say what each one provides, and all callers should use them. Behaviour should stay the same.

CompareFilesAction gets a provider from revisionProvider.getProvider() and builds each side through buildSide. That method tries VersionedFile.open first. When that returns null, it falls back to PristineFileImpl.open and PristineFileImpl.openPristine. The types it uses are RepositoryProvider2 for the provider and MergeContext2 for the content source. Neither name says what the type is. The provider hands out session repositories, and the source supplies file content along with its encoding. So this is a rename across the codebase, to SessionRepositoryProvider and EncodedContentSource. I am not wrapping the old types in adapters, because two names for the same thing only add confusion.

In this file only the declared types change. The null check on info and the pristine fallback stay as they are. Other files have to move in step: the static signatures in VersionedFile and PristineFileImpl, CompareWithRevisionCommand, EditorOpener, OpenFilesAction, and probably more. The build is the main check here. An existing compare test that covers both the working-copy path and the pristine fallback should still pass unchanged.